The account-row click handlers cast every entry of the adapter's account list to UserInfo before use. This clutters the code and hides type errors until runtime. They should use the list's elements directly, with the same remove and select behaviour as before.

Right now onClick in AccountRemoveListener fetches owner.accounts.get(position) three times and casts each result to UserInfo. It does this for the equals check against Util.getUsername, for the name passed to listener.onFailture, and for the name given to AccountTools.delAccountFromFile. AccountSelectListener does the same for getUname and getUpwd. Those casts only make sense if accounts is a raw or loosely typed list. I am typing the adapter's accounts field as a list of UserInfo, and I still need to confirm that every place that fills it supplies UserInfo. Once that holds, the casts are redundant and the UserInfo import in both listeners goes unused, so I drop both.

I am not changing logic. The equals comparison, the clearing of username, password and token, and the index-based remove followed by notifyDataSetChanged keep their current form. A test should pin down two things. Removing a row deletes that account from the file and from the list. Selecting a row puts the same uname and upwd into the bundle as before.